The energy cell activity refers to its layouts by hard-coded integer IDs instead of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should point at its frame and content layouts by name, so the code is readable and keeps building correctly.

Right now `onCreate` passes the literal 2131558779 to `setContentLayout`, and `getLayoutResId` returns 2131558432. Those values only match whatever the resource compiler assigned in one particular build. If a layout is added or removed, the numbers can shift. The activity would then inflate the wrong view or crash, and nothing at compile time would catch it. Reading the code also gives no hint of which layouts are meant.

I'll replace both literals with `R.layout.menu_frame` and `R.layout.activity_energy_cell`. The compiler then checks the names, and the IDs follow the generated R class. I need to confirm that both layout files exist under those names and that `R` resolves from this package; an import may be needed. Other activities probably use the same literal pattern, so they likely need the same treatment. A useful test launches the activity and checks that the expected frame and content views are inflated.